The locale format dialog opened from the small ellipsis button beside the sample comes up owned by Swing's default shared frame instead of the window holding the panel. It should belong to that window so it centres and stacks correctly. The button's tiny serif font is also specified wrongly and should reliably be 9-point Serif.

Right now the LocaleFormatPanel constructor computes the dialog owner with JOptionPane.getFrameForComponent(this.getParent()). At construction time the panel has not been added to any container, so the parent is null. In that case getFrameForComponent falls back to JOptionPane's root frame, and every press of formatButton uses that captured frame as the owner. I could try to compute the owner after the panel is added, for example in addNotify, but that still caches a value that goes stale if the panel is moved. Resolving it inside the actionPerformed handler is simpler. By the time anyone can click the button, the panel is displayed, so getFrameForComponent(LocaleFormatPanel.this) walks up to the real frame. I have to use the outer this, not the anonymous listener.

Separately, Font.decode("Font-Serif-9") treats "Font-Serif" as the family name, with "Serif" as part of it, which probably does not resolve to the serif face. The decode format is name-style-size or name-size, so "Serif-9" gives 9-point plain Serif. A test should check that formatButton's font has family Serif and size 9. It should also check that the dialog's owner is the panel's ancestor frame when the panel sits in a visible JFrame.